The gift reminder test for UpdateGiftNotificationAlarmWorker goes past checking that the worker schedules GiftNotificationAlarm for 09:00 UTC on the member's birthday. It also fires the alarm and waits for a posted notification with a set title and text. That second half makes the test depend on the alarm delivery path and notification channel state. The test should cover only the worker's scheduling, and its description should match that scope.

Right now the test enqueues the worker, waits until an alarm is recorded through the OneAlarmService shadow, and asserts that the trigger hour in UTC is 9. After that it calls send() on the captured PendingIntent. It then polls with SignedIn.await until the shadow NotificationManager holds a notification. Finally it compares EXTRA_TITLE with gift_notification_title and EXTRA_TEXT with "A gift for Hanako". That tail exercises AlarmReceiver, the alarm's notification code, the "6_gift_notifications" channel and whether notifications are enabled. None of that is the worker's job. Its long failure message, which dumps the channel, the enabled flag and the saved intent extras, suggests the step has been hard to diagnose.

I plan to stop the test right after the 09:00 hour assertion. I'll also cut the class comment so it describes only the worker keeping the reminder and setting the alarm, without the firing step. I considered keeping the firing check but loosening the notification assertions. That would still tie a worker test to receiver and channel setup, so I'd rather drop it here. The remaining test should pin down that an alarm is set and that it lands at hour 9 UTC. Once the tail is gone, imports such as NotificationManager, Notification and possibly shadowOf may be unused and need cleaning up. Whether notification posting keeps coverage elsewhere still needs a look.